The static removeDuplicate helper in NewsInfo works, but its locals are named mlist and tmp, which say nothing about what they hold. Readers have to trace the loop to see that one collects the output and the other tracks IDs already seen. Renaming them would make the method read at a glance, with no change in behaviour.

Today removeDuplicate(Collection<? extends NewsInfo>) walks the input once. It keeps a HashSet<String> of news IDs from getNewsId(), and it appends an item to an ArrayList only when its ID is not yet in the set. It returns that list, which is empty for a null or empty input. The logic is fine. The problem is the names: mlist and tmp hide the roles of the two collections. I will rename them to result and seenIds, which say exactly what each one is.

This is a pure rename inside one method, so nothing else has to change. The signature stays the same, so the comment about subclasses like XuanCollectInfo defining their own List-typed overload without an erasure clash still holds. I could also collapse the contains/add pair into a single add check, but I'll keep the structure as is so the change is only about naming. Existing tests should still pass. A useful check pins down several things: first-occurrence order is kept, later items with duplicate IDs are dropped, and null or empty input returns an empty list.